The signal that a workout has ended is a class named ExerciseHolder. The name suggests a view holder or data container, not an event. That confuses anyone reading the subscribers that close the day, part, special and workout-list screens. The signal should be renamed to say what it means, with no change in behaviour.

When a workout completes, FinishFragment finishes its activity and posts the shared ExerciseHolder.INSTANCE on the default EventBus. Several screens subscribe with onCloseDayActivityEvent on the main thread and call finish() when it arrives: MyWorkoutActionListActivity, PartActivity, DayActivity and SpecialActivity. The class has no instance fields or methods; it exists only as a marker type. The name ExerciseHolder hides that, so I am renaming the class to ExerciseFinishedEvent and keeping its static INSTANCE.

EventBus dispatches by the parameter's class, so every subscriber and the poster have to move together. Any handler still typed to the old name would silently stop receiving the signal if the class lingered under that name, and would stop compiling if it did not. I update the import and the parameter type in each activity, and the post call in FinishFragment. In this list activity I also update the Javadoc, which names the type. Handler names and bodies stay the same. A test should pin down that posting ExerciseFinishedEvent.INSTANCE still finishes each subscribing activity.